Three UI tests act out the same step: they answer the gallery that a screen opened with a photo from an app that gives only a content URI and no file path. These are the profile edit test, the tablet profile test and the start wizard test. Each one copies the same five lines, with small differences. That step should live in one place that all of them use. Then a change to how a pick is faked gets made once and cannot drift between the tests.

Today each test handles the gallery on its own. It takes the next activity started for a result from the shadow activity and parses content://media/external/images/media/8. It registers an input stream for that URI on the shadowed content resolver, fed from a 120×160 nuvola.jpg written into the screen's files directory. Then it calls receiveResult with RESULT_OK and an Intent whose data is that URI. The profile and start tests build the image with ProfileJobsTest.photo. The tablet test builds it by hand with ImageIO and BufferedImage, so the copies have already drifted.

I'll add a public static pickWithoutPath(Activity screen) next to photo in ProfileJobsTest, so the other test classes can call it the way StartJobsTest already calls photo. It takes any Activity, so it serves the profile activity, the tablet main screen and the wizard alike. I'll name it for the case it models, a pick with no file path, such as from a document or cloud app, because that is what the URI-only result exercises. The callers keep their own steps before the pick: the click that opens the chooser and the choice of item 0. Afterwards the tablet test may no longer need some of its imports, such as ImageIO, BufferedImage and File; that needs a check. Behaviour should not change. The same assertions should still pass: the profile XML carries fotoUtente, the tablet user's photo ends in .jpg, and the wizard moves to page 1.